Composables that read the legacy colour scheme check a flag named `r2.a_4` to decide whether a missing theme may fall back to default light or dark colours. Nobody can tell from that name that it means inspection or preview mode, so the comments have to keep explaining it. The check should read plainly as the inspection-mode local, with unchanged behaviour: fall back in previews and throw otherwise.

Right now, when `composer.consume(ColorSchemes.LocalLegacyColors)` returns null, this lambda reads the boolean composition local `r2.a_4`. If it is true, it opens replace group 638099869 and picks `ColorSchemes.AlternateColors` or `ColorSchemes.DarkColors` depending on `c0.b(composer)`. The comments in some of the related call sites describe `r2.a_4` as the inspection or preview flag, but the name does not say so, and readers depend on those comments.

I'll switch the read to `InspectionModeKt.getLocalInspectionMode()`. That is the named accessor for the same local, so it says what it means, and I'll drop the `r2` import. I could add a local alias or a helper instead, but that would just put one more name in front of the real one. I'll reword the comment so it names LocalInspectionMode. Behaviour should not change: the same local is consumed, and the group key, the colour choice and the throw path stay as they are.

The same pattern recurs in many other composables, and each needs the same swap so none keeps the old reference. Any test should pin down two cases: with no colours provided and inspection mode on, the fallback palette is chosen; with it off, composition throws the missing-theme error.